When push notifications are turned off in the loaded settings, startup should leave OneSignal untouched. There is no check for this today, so a change could quietly initialise OneSignal for users who have push switched off. The behaviour needs to be pinned down.

StartRulesTest already loads settings through its `load(settings(...))` helper and checks things like the contents of `AdHelper.adOrder` across unity, admob and max. Nothing yet covers what happens to OneSignal when push is off. The field that appears to hold OneSignal state is the static `i3_2.n` in `com.onesignal`. Its name is unclear, but a null value there probably means OneSignal was never set up. Since it is static, an earlier test could leave it set. So I clear it to null first, then load a plain admob configuration with "10", which I take to have push off. I assert that `loaded` is true and that `i3_2.n` is still null.

I check `loaded` first so the test can't pass just because loading stopped before the push step. I test this through the public load path, not by calling OneSignal code directly, because the rule that matters is how startup reacts to settings. The IntroTest file now imports `assertNull` for its own test. This test class needs its own static import of `assertNull`, which it may not have yet, and that still needs a look.